This class is hard to read and review because many local names and parameters mislead about what they hold. A batch counter is called secondsRemaining, a Uri builder is called path, preferences are called baseManager, and a misspelled retteryPeriod holds elapsed time. There are also unused locals, casts that add nothing, and bare numbers where platform constants exist. I want the class cleaned up so that each name says what the value is and each call reads plainly. Nothing the class does should change: same results, same logging, same exceptions, same binder calls.

Most of the names in this class do not fit what they hold. countBatches counts items in the current batch in a variable called secondsRemaining. The settings constructor takes its URL as value and an unused RequestFactory as handler. The instance id is stored in firebaseInstances, and the pending-event code calls its Uri.Builder path and its MeasurementPreferences baseManager. The retry check uses retteryPeriod for elapsed time and retryInitialTime for an interval. The window-layout registration uses topVm, impl, dk_vm and consumerResp for an activity, an adapter, an invocation handler and the proxy interface class. Two methods cast target to the same c_2 type and name it settings, even though it only holds a reference in its Z field, and one of them then calls the ReportController service. Each of these slows down a reader.

My plan is to rename everything to match its role: inCurrentBatch, url and requestFactory, instanceId, builder, preferences, elapsed and retryInterval, activity, adapter, handler, proxyInterface, holder and controller, key, locale and resource, message, and value. The name c_2 itself is unclear, but it is a type used elsewhere, so I only rename my local and leave the type alone. Renames keep every comparison and assignment the same. countBatches keeps its == and > checks and its final increment. The retry check still uses a strict > against the configured interval.

Next are the small redundancies. ensureNoResult has an unused int level taken from OptionFlags.DEFAULT. Once that local goes, the OptionFlags import probably has no other use, and I drop it. onEvent builds a boolean isClient that is only read once, so I inline TextUtils.isEmpty(origin). The error handlers in onMethodCall put exception.getMessage() into a temporary just to pass it on, so I pass it directly. The same goes for the status string in parseSettingsResponse.

The casts need more care because removing one must not change overload resolution or stop the code compiling. Casting " | " to CharSequence calls the append(CharSequence) overload. append(String) appends the same text, so removing it is harmless. In the bottom-edge method, params is already an ItemLayoutParams. Dropping the MarginLayoutParams cast only works if ItemLayoutParams extends it, which the existing cast to ItemLayoutParams in the top-edge method suggests. I still need to confirm that. Removing the OptionSet cast on getOptions() and the String cast on settingsResponse.body depends on the declared types of that method and field. Both need a look before I remove the casts. Passing the exception to logger.error without a Throwable cast is fine, because it is caught as Exception.

Two bare numbers have matching Android constants. isLoggable(6) becomes isLoggable(Log.ERROR), which is 6. The transact flag 1 becomes IBinder.FLAG_ONEWAY, which is 1, and I add the android.os.IBinder import. The comment next to it already says one-way, so the constant makes the code match the comment. Behaviour stays the same, including recycling the parcel in finally.

I could also restructure some methods, such as the duplicated builder setup in the empty-origin branch, but that would turn a rename pass into a logic change. I am keeping it out. This also means no other file should need to change.

Tests should pin down behaviour before and after the change. countBatches should return 1 for size 3 with batchSize 2, and size + 1 for a batchSize of 0 or less. The retry check should be true for stored 1000, now 61000 and interval 30000, and false when elapsed equals the interval. An origin "app" with bundle {a: "1"} should store "app?a=1", and an empty origin should use "auto". A null settings URL should still throw IllegalArgumentException.